The binding classes for our layouts, among them DialogLuckyGoldRecordBinding, get their default binding component from DefaultBindingComponent in the `unnamed` package. That dependency is unclear and outside the normal data binding library. Each static inflate and bind overload that takes no component should use the default component from the standard data binding library, so these classes depend only on androidx.databinding and behave the same as before for callers.

Right now the convenience overloads in DialogLuckyGoldRecordBinding work the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking overload with DefaultBindingComponent.getInstance(), imported from `unnamed`. What that class is and who sets it up is unclear. The androidx library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(). That value is probably null unless someone calls DataBindingUtil.setDefaultComponent, which is the expected case for these overloads. So I swap the import and replace the three call sites. I don't wrap DefaultBindingComponent, because keeping the odd dependency is exactly what I want to drop.

The same pattern repeats across many binding classes, such as DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding and DialogLoginFirstBinding, so they all need the same edit. Afterwards I still need to check whether anything else references DefaultBindingComponent before it can go. A test should inflate and bind each layout through the no-component overloads and check that the views resolve. It should also check that a component set through DataBindingUtil.setDefaultComponent actually reaches these overloads.